On the connected-device setup screen, the help button should appear when the view model offers help. Today the button never reacts to the view model's help flag, and it stays hidden even after help is set to visible. Users should see the help button whenever help is offered, and it should update as soon as that state changes.

The binding implementation registers field slot 2, guarded by dirty mask 0x184, against `viewModel.loading`, and stores it in `viewModelLoading`. It watches `loading`, not the view model's `helpVisible` observable, so setting `helpVisible` to true never marks the binding dirty and never updates the view. The fix is to read `viewModel.helpVisible` into that same slot. The slot number, the 0x4 bit, and the onFieldChange dispatch all stay as they are, so the dirty-flag bookkeeping does not move. I also update the comments at the mDirtyFlags reset and in onFieldChange so slot 2 and bit 0x4 are documented as "help". The local variable keeps the name `viewModelLoading`, and the change handler for case 2 probably keeps its old name too. I rename neither, because that would touch the whole class for no change in behaviour. The field being swapped in is probably also an ObservableBoolean, but I still need to check that, along with the visibility computation that reads the variable.

A test should inflate `fragment_connected_device` and bind a SetupConnectedDeviceViewModel with `isSpecialDevice` overridden to false. After a first executePendingBindings, it should set `helpVisible` to true, execute bindings again, and assert that `backButton` is VISIBLE. That pins down the registration itself, not only the initial read.